Preference-backed classes such as PartnerPreferences still depend on the old PreferenceStore key-value interface. The shared-preferences implementation and the dependency graph are moving to KeyValueStore2. Every consumer should take and hold that abstraction, so the code compiles against one consistent key-value type and stored data stays readable.

PartnerPreferences keeps a PreferenceStore in its preferences field and takes one in its constructor. getPartnerSplashType reads "partner_splash_type.key" with ImageType.LOGO as the default. SharedPreferencesStore is now declared as implementing KeyValueStore2, and DaggerApplicationComponent provides a KeyValueStore2. So this class has to accept and store that type, or the wiring no longer lines up. I change the field, the constructor parameter and the local variable in getPartnerSplashType. The key strings and defaults stay the same, because renaming a key would orphan its saved value.

I could add an adapter that keeps the old type around, but that leaves two names for one abstraction. A straight retype matches what RatingPreferences, DatabaseProviderFactory and SessionPreferencesDataSourceImpl are getting. I still need to check that KeyValueStore2 offers the same getString and related methods, and to update any other PreferenceStore users and test fakes. A test should confirm the splash type still falls back to LOGO when the key is absent, and reads a stored value back unchanged.